The feedback screen does not load its category list when it opens. Opening feedback should show a progress indicator and fetch categories from the server. It should show them, or report the failure, without crashing. The result is published from a background coroutine, where assigning LiveData values directly is not allowed.

Right now loadFeedbackCategories is a suspend extension on FeedbackViewModel that sets feedbackDetails.value to the throwable's message on failure. A null message becomes the text "null". It then returns without touching feedbackTypes, and on success it sets feedbackTypes.value to the response. FeedBackActivity never starts this loader, so I am wiring onCreate to do it. It will set up the category adapter and click handlers, observe feedbackTypes, feedbackDetails and errorState, show the progress bar, and launch the loader through CoroutineLauncher. That launcher probably runs the suspend function off the main thread. A LiveData setValue from a worker thread throws, so every publish in the loader switches to postValue.

I prefer postValue over wrapping each assignment in a main-dispatcher context switch. It stays safe wherever the coroutine runs, and observers still receive the value on the main thread. prefillFeedback gets the same treatment for errorState and feedbackTypes. A test should check that a failed request delivers the message to the feedbackDetails observer and leaves feedbackTypes unset. After the main looper idles, a success should reach the feedbackTypes observer.